The BMI (IMC) result screen shows broken labels for several categories. When the computed value falls in the undernutrition range or in any of the obesity ranges, the French label appears with replacement-character glyphs where the accented letters should be, so users see garbled text instead of "dénutrition", "obésité modérée", "obésité sévère" or "obésité morbide". This happens in both places where the screen builds the label. The labels should display with their proper French accents, uppercase as now, so the result reads correctly and looks professional to users.

In RenseigementsActivity, the BMI computation builds a styled label by assigning a string to imc_lavel, wrapping it in a SpannableString with a CustomTypefaceSpan using Lato_Bol, and appending it to builderimcLavel. The category depends on result: below 16.50, from 30 up to but not including 35, from 35 up to but not including 40, and 40 or above. The same if/else chain appears twice in the activity, probably once per input path, so every fix has to be made in both places.

The strings for these categories contain \ufffd, the Unicode replacement character, wherever an accented capital should be. That code point is what a decoder produces when it meets bytes it cannot interpret, so the accents were probably lost when the source passed through a mismatched encoding. The result is that the app shows literal replacement glyphs on screen. Categories without accents, which I assume cover the normal and overweight ranges, are not affected. I still need to check the branches I am not editing for the same corruption.

The fix is to restore the intended uppercase French words: DÉNUTRITION, OBÉSITÉ MODÉRÉE, OBÉSITÉ SÉVÈRE and OBÉSITÉ MORBIDE. Most of the lost letters are É. The one exception is the second vowel in SÉVÈRE, which is È, so I will spell it out carefully rather than fill every gap with the same letter. I could write these as \u00c9 and \u00c8 escapes, which would survive any future encoding mix-up. Writing the literal characters keeps the source readable and matches how the rest of the file is written, so I prefer that, as long as the build compiles Java sources as UTF-8. That encoding setting needs a look, because if the compiler uses a platform default the same corruption could come back. Moving these labels into string resources would be cleaner for localization, but that is a larger refactor than this bug calls for.

Span ranges are computed from the string itself, and each replacement is still a single UTF-16 unit in the same position. So the character count is unchanged and any span end based on length still lines up. Lato_Bol should contain glyphs for É and È, since Lato covers Latin-1. That is worth a quick visual check so the accents do not fall back to another font.

Other files likely carry the same corrupted literals, such as other activities or layouts with French text, and they should be searched for \ufffd and fixed the same way. Both copies of the chain in this activity must be updated together so the two paths agree.

A test should pin the label text for a representative value in each affected range: something below 16.50, something just at 30, something at 35, and something at 40 or above. It should assert the exact accented strings and check that no label contains the replacement character. A broader check that scans the source or resources for \ufffd would catch regressions cheaply.